The RemoteService method for reporting connection state is named setFlag, and the helper that relays it to listeners is forwardInt. Neither name says what the value means. Callers pass online/offline status codes, and the generic names hide that. The API should say it carries the connection's online status.

Today setFlag(int, boolean) is declared on RemoteService. ProxyMessageHandler has an empty implementation of it, and DataDecoupImpl overrides it. If changed is true, that override stores the int via ConfigStore.setNetworkType. Otherwise it stores getRetryCount(). Either way it ends by calling forwardInt, which passes the value to listener.onStatus. The callers in MessageSendClientBase, NetworkMessageClient and MessageReceiveClient always pass status codes such as 0 or 6 with true. The name setFlag sits beside setExtraFlag and setOptionFlag, which makes it easy to confuse with them.

I'm renaming only, with no change in behaviour. The method becomes setOnlineStatus(int status, boolean changed) on the interface, the proxy and DataDecoupImpl. The helper becomes forwardStatus so it matches listener.onStatus, and the second forwardInt call site in DataDecoupImpl changes too. Every caller has to move in the same pass, and other implementers of RemoteService probably need the same rename. I'll grep for them. Existing tests should still pass unchanged. A check that setOnlineStatus(0, true) still reaches onStatus(0) pins down the behaviour.